Starting a new game with ИГРАТЬ after loading a saved game does not fully start over. Flags and timers from the loaded game stay set, such as a finished quest 3, the open cellar door or the locked chest of quest 21. Denis's room also carries over. A new game should always begin at quest 1 with none of the earlier game's state left.

Today NewGame says outright that only the fields it sets are reset and that other quest flags keep their earlier values. It clears the quest 1 and 2 flags, turns the TV on, and sets FilipShowIdRoom to -1. It does nothing to the quest 3 to 30 flags other than bQuest13_ТЕЛЕВИЗОР, or to TimeEndPartOne, TimeEndPartTwo, DenShowIdRoom or KsShowIdRoom. After a load, those fields hold whatever the save had, and a fresh game inherits them. I'll clear every remaining quest flag and both end timers in NewGame, and put Denis and Ksenia in room 0 until their quests place them. bQuest13_ТЕЛЕВИЗОР keeps its deliberate true, and Filip keeps -1. I'll rewrite the doc comment to match.

Listing the fields is tedious, but the project has no single reset path to reuse. LoadGame also needs attention. It closes the record store only on the success path, so after a failed read the store stays open and SaveGame probably cannot delete it. Closing it in a finally, with its own quiet catch, covers that. The test extends NewGameTest. It restarts from a state at room 11 and quest 21 with several late flags and DenShowIdRoom set to 8, resumes, and picks ИГРАТЬ. It then asserts CurrentQuest is 1, those flags are false and DenShowIdRoom is 0.